Some types that the location resolution use case depends on now live under different packages: the address details properties, the address input model and the pinned consumer address repository. The use case should compile against their current homes and keep behaving exactly as it does now.

LocationResolutionUseCase still imports AddressDetailsProperties from addressdetails, and AddressInput plus PinnedConsumerAddressRepository from the cyridor packages. Those packages are probably being reorganised elsewhere in the project: AddressDetailsProperties moves into geodata, AddressInput into app.address4, and the repository into app.cyridor. Once they move, this file stops compiling. The fix is just to point the imports at the new packages. It should not touch any logic. I keep the simple names so the class body stays the same. I avoid typealiases or re-exports in the old packages, because that would leave two paths to the same type.

Every other file that imports these types needs the same update. So do the DI modules that build the repository, and any test fakes or mocks. I still need to grep for the old package names to find them. A build plus the existing use-case tests is the check I want. Nothing about resolution behaviour should change, so the tests should pass without edits except for their own imports.